This content lambda is very hard to read or review. Modifiers, the node factory, the node property setters, the string resource lookup and the font weights all go through short, unclear names such as gp5, jp5, jw1.N, di4.a1, y29.h, e72.q0 and x53.r0. Nobody can tell at a glance what a row, title or subtitle is built from. I want the file to use descriptive names, in step with the sibling composables that are getting the same treatment. Nothing may change at runtime: the same arguments, flags, call order and output.

Right now ContentLambda5 switches on caseIndex and builds small pieces of UI through helpers whose names say nothing. The companion modifier comes from gp5.a and is typed as gp5, while derived modifiers are typed jp5. The icon-spacer-text row materializes its modifier through jw1.N and creates its node with di4.a1. It then writes measure policy, locals, key hash and modifier through y29.h, using the setters e72.q0, e72.p0, e72.r0 and e72.o0, with y29.g called between the hash and the modifier. Strings come from j11.p0, and font weights are passed as x53.q0 and x53.r0. The code works; the problem is purely that a reader has to already know the mapping to follow it.

My plan is to express each of these through the Compose vocabulary it stands for. The modifier values all become Modifier, starting from Modifier.Companion, and materializing goes through ComposedModifierKt.materializeModifier. Node creation uses a named NodeFactories.CONSTRUCTOR. The four property writes become Updaters.set with NodeSetters.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, and the call between them becomes Updaters.applyKeyHash. String lookups go through StringResources.p0. I read x53.q0 as semi-bold and x53.r0 as bold, so those become FontWeight.Companion.getSemiBold() and getBold(). The cast in case 19 becomes a cast to Modifier. The sibling files (DescriptorResolver, PromoComponents, MapOverlayContent) are moving to the same names. I keep the naming identical here so the code base reads consistently rather than introducing local aliases just for this file.

I am not restructuring anything. I could fold the row construction into a shared helper, since the same startReusableNode, createNode or useNode, then setters pattern appears elsewhere. That would change grouping and call order, though, and the comments already warn that the start and end of the node must stay paired. The setters must also stay in their current order. A pure rename keeps every argument, every bit-flag constant (806879616, 261562, 24576, 114680 and the others) and every position exactly as they are.

The edge cases are type compatibility. The padding helpers in DescriptorResolver now take Modifier but still declare jp5 as their return type. Here qi5.W's result is assigned to Modifier. That only compiles if jp5 is Modifier or a subtype of it, which is probably the case, but I need to confirm that qi5.W, z78.o, z78.s and the zt3.a and e19.b signatures accept Modifier. The FontWeight mapping is the riskiest part. If x53.q0 and x53.r0 are not really semi-bold and bold, the text weight changes silently, so I will check what those fields hold before swapping them.

Beyond this file, NodeFactories, NodeSetters, Updaters and StringResources need to exist with matching members. Whatever file defines them has to forward to the same underlying objects that di4.a1, e72.*, y29.* and j11.p0 refer to today. The other consumers of those old names can move over gradually, because the old names probably remain reachable.

A test should pin down that behaviour is unchanged. Rendering the case-2 row, the case-8 title and the case-9 subtitle should still give an 18 dp icon, an 8 dp spacer and the label. The label should be semi-bold, the title bold at 15 sp and the subtitle bold at 14 sp. The composer's group structure should stay balanced. A semantics or screenshot comparison against the current output would catch a wrong weight mapping or a reordered setter.